Two test classes, LocationJobsTest and InfoJobsPhoneTest, each keep their own private copy of the same helper. It finds the on-screen row of a RecyclerView whose visible texts include a given string, and it fails with an error that lists the texts found. The copies can drift apart, and any new test that needs the lookup has to write a third one. The lookup should be in the shared test host next to tap and visibleTexts, so every test uses one behaviour. The tap helper also spells out fully qualified Android class names inline, which makes it hard to read, and it should be tidied.

Today TestHost.tap works on a view. It notes the view's adapter position when its parent is a RecyclerView, forces layout on the whole window, and then draws the window 60 times, idling the main looper 16 ms after each draw. If the original view has been detached, it fetches the row again by position. Finally it checks that the view has a visible global rect and sends a down and up touch at its centre. Apart from View and Looper, every Android type in that method is written fully qualified: RecyclerView, Canvas, Bitmap, Rect, SystemClock, MotionEvent and java.time.Duration. It also allocates a new 1×1 bitmap and canvas on every frame of the loop. Meanwhile, LocationJobsTest and InfoJobsPhoneTest each define a private static row(RecyclerView, String). It walks list.getChildCount() children, returns the first whose TestHost.visibleTexts contains the text, and otherwise throws an AssertionError naming the text and the list's visible texts.

The need is simply duplication. The two copies differ only in a parameter name, so the fix is to move one of them into TestHost as a public static row(RecyclerView list, String text), keeping the same loop and the same error message. I then delete both private copies and change every call site to TestHost.row. That covers the hospital and branch taps in LocationJobsTest, and the Family Shield, Education Plans, EduSave 18, Critical Illness, Brochure and View Detail lookups in InfoJobsPhoneTest. A few of those callers use performClick on a child view rather than tap, so the helper must keep returning the row view itself and not tap it.

I considered folding the lookup into tap, making something like tap(list, text). I'm not doing that, because half the callers need the row to find a sub-view inside it. A separate finder also keeps its assertion message separate from the off-screen failure in tap.

While I'm in TestHost, I import the types that tap uses and drop the qualified names. I also create the throwaway canvas once before the frame loop and draw into it on every frame. The canvas is only a sink, so reusing it should not change what layout or drawing does. The frame count, the 16 ms idle, the re-fetch by adapter position and the touch dispatch all stay as they are.

The edge case to keep in mind is that row only looks at attached children, not at adapter items. A row that has scrolled off still fails with the listing of visible texts, just as it did before, and tests rely on that message to diagnose problems. The existing tests in both classes already pin this down: if they pass unchanged through TestHost.row, the behaviour has been kept. No new test is needed beyond that.